The native ad binding class, like the other layout bindings in this app, still refers to the data-binding runtime through opaque names: a type called l_2 for the binding component, e0_2.i_2 for included layouts, and methods such as j0, R0, f0, z0, d0, m1, l0 and s. This makes the class hard to read, hard to review against the standard Android data-binding API, and risky to touch. We want it to use the real androidx.databinding types and method names. Its behaviour should not change: it holds only the ad container views, has no variables, and binds nothing.

Right now NativeAdBinding2 imports s2.e0_2 and s2.l_2. Its constructors take an l_2 component and build the bindings array with j0 and a two-slot count, using sIncludes and sViewsWithIds. The second constructor hands binds[1] as a NativeAdLayout and binds[0] as a LinearLayout to the superclass, clears the tag on layoutA, then calls R0 and f0. The class also overrides d0, m1, l0, f0 and s. It is unclear what those short names mean, but what they do matches the standard lifecycle. d0 reports whether mDirtyFlags is non-zero. m1 always returns true. l0 always returns false. f0 sets the flags to 0x1 and calls z0. s clears the flags.

I map each name to its androidx.databinding counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling bindings (RecyclerContainerBinding, NativeAdBindingImpl, SimpleTextBinding) get the same mapping, so the whole set stays consistent. I could leave the obscure names and just add comments, but renaming means the @Override annotations check each method against the real ViewDataBinding signatures. That is a better guard than comments. The class Javadoc names s(), so it must now name executeBindings().

Every override must carry the same body, keeping the slot count of 2, the cast order and the 0x1 dirty bit. If I miss one rename, the code should fail to compile rather than quietly stop overriding. The superclass NativeAdBinding also needs a look, since it has to accept a DataBindingComponent in its constructor. A test should inflate the layout and check three things. First, the ad layout and the linear container are wired to the right fields. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable returns true for any id.